The street-parking tests go on after dragging the map before the zone detection has landed on the screen. They then tap confirm on a zone that is stale or not yet shown. The merchant test does its own different wait. Every test should wait the same reliable way for the detected zone before continuing.

Right now the drag loop in StreetParkingRun waits until the app leaves the map screen, or until btn_confirm is enabled and detecting(screen) is false. That tells me the detection thread has ended. It does not tell me that what the thread posted to the main looper has been handled. So the zone label can still show the zone from the previous position. MerchantTest waits separately, only for label_map_zone to be non-empty, and an old label already satisfies that.

I'll move the existing wait into a protected zoneDetected(activity, screen) helper on the base class. It runs the same waitFor and then calls idle(), so the posted result reaches the screen. The drag loop calls it, and MerchantTest uses it in place of its label check. I'm keeping thread state plus idle() as the signal rather than watching the label text, because the label may already be filled from before. The helper must still return early if the app has moved to another screen. A test should drag to a new zone and pin down that confirm then goes ahead with that zone.